The web-view setup helper in WebViewActivity is named enableWebViewSettingsFor3DGames. That name is misleading, because the helper is a general setup of the web view's settings, such as JavaScript and file access, used for any URL the activity loads. Give it a name that matches what it does, so readers aren't misled.

In loadContent, the activity sets MyWebViewClient, calls enableWebViewSettingsFor3DGames, logs mUrl and loads it. The helper turns on JavaScript and file access through mWebView.getSettings(), and possibly more settings that I still need to read through. None of those settings is specific to games; the activity loads whatever mUrl holds. The "For3DGames" suffix is a leftover naming problem, in the same vein as the stale TAG, variable and parameter names I'm cleaning up elsewhere. So I'll rename it to enableWebViewSettings and leave the body as it is.

The method is private, so only its own class can reference it. That leaves the caller in loadContent as the only update I expect, though I'll search the class to be sure. The @SuppressLint("SetJavaScriptEnabled") annotation stays on the method. So does the ordering, with the client set before loadUrl. Behavior shouldn't change, so a test only needs to confirm that the web view still loads mUrl with JavaScript and file access enabled.